Removing a group's photo from the group settings screen does not tell the server which group to clear. The remove_photo request goes out with no body, so the server cannot act on the right group. The request should identify the group so the photo is actually removed.

Right now the remove-photo handler in GroupSetting calls networkManager.post on the group/remove_photo endpoint with null for the parameter map. Only the authorization and the "remove_photo" tag are sent, and nothing says which group is meant. The local state is still cleared right away: the surrounding code builds a JSON object with an empty groupPhoto. So the photo looks removed in the UI, but the server likely cannot act on it, and the remove_photo branch of onResponseReceived later stores whatever picture value comes back.

The fix is to send a HashMap with group_id taken from groupObj.group_id, turned into a string, as the parameter map. That matches how other group calls send form fields. I still need to confirm the endpoint expects the key group_id. A test should check that the remove_photo request carries this group's id, and that the stored picture then follows the server's response.